Removing wooden and stone tools from loot tables does not reliably work. A pool's entry list cannot be edited in place, so the filtering fails, and the error is only logged. Wooden and stone tools should vanish from every pool, while other entries stay in their original order. Tests should cover this.

The RemoveStoneWoodToolsFromLootTable handler reaches each LootPool's private "entries" field through reflection and calls removeIf on that list directly. A pool's entry list cannot be changed, so removeIf throws. The outer catch only prints the stack trace, and pools already edited stay edited. The fix I choose is to take a new ArrayList copy of the entries, filter the copy, and write it back into the pool with entriesField.set. I prefer this to trying to obtain a mutable list from the loader. The copy works whatever kind of list the pool holds, and the existing reflective access already allows writing the field.

The test should pin down the observable result after a LootTableLoadEvent is posted on the bus. In one pool, a wooden pickaxe and a stone sword are dropped and the cordage entry between them survives. In another pool, a stone axe is its only entry and leaves the pool empty, not missing. Because each pool gets its own copy, I read the result from pool.entries() after the event rather than from the list the pool was built with. This test needs extra loot imports (net.minecraft.world.level.storage.loot and LootItem). It probably also relies on test-side constructors for LootTable and LootPool that I still need to check.